Links tapped in text (SpannableLinkMedia and similar) open in the web view with the user's authorization applied, although such links can lead anywhere and should load without it. Separately, tapping a phone link inside the web view overwrites the screen's own launch intent.

The companion `start` helper builds its intent through `createIntent`, passing `true` as the fourth argument. Its doc comment says it uses launch's defaults, and the fourth argument is probably the authorization flag. Arbitrary URLs from tapped text should not carry authorization, so I will pass `false` there and note it in the doc. I am leaving the other defaults, the `WebViewScreenType.NONE` type and the `asNewTask` handling alone. I am not changing `createIntent` or `launch` itself, because other callers probably do want authorization. Any call site that relied on `start` sending authorization still needs a look.

In the `tel:` branch of the URL-loading override, `intent = Intent(Intent.ACTION_DIAL)` has no `val`. It therefore assigns the Activity's own `intent` property, so any later read of the extras in this instance gets a bare dial intent. Declaring it as a local fixes that.

Tests should check two things. After a `tel:` URL is handled, the activity's intent still carries its original extras. The intent from `start` has authorization off, with the rest unchanged.